Starting the app through a VIEW intent that carries no data crashes the splash screen instead of opening normally. The environment chooser (Live, Staging, Custom) is never actually shown, so testers cannot switch servers at startup. For a signed-in user, the profile fetch at startup should run through the same response handling as the rest of the splash chain. The "hide_mfw_direct" preference should hold a real true/false value derived from the server setting. The wanted outcome is a splash screen that starts reliably, offers the environment choice, and moves on to help or home as expected.

Right now the splash screen treats any Intent.ACTION_VIEW as a deep link. It reads intent.getData() and calls uri.toString() in the verbose log without a check, so a VIEW intent with no data throws a null pointer exception right there. The existing comment even says so. I want a data-less VIEW intent to count as an ordinary launch. The cleanest fix is to add the null check to the branch condition, so the request falls through to the normal path rather than guarding each use of uri inside the deep-link branch.

The environment chooser is built with new EnvironmentDialogListener(this) and then thrown away. Nothing attaches it to a dialog, so it never shows. I'll build an AlertDialog with the items Live, Staging and Custom and pass the listener as the click handler. The chain starts against the current URL right after, through checkNetworkAndRequestToken, so the dialog and the first token request run side by side. A choice restarts the chain, and Custom asks for a URL first. That ordering is on purpose. I don't want the dialog to block startup. Because the base URL only reaches requests when initNetworkClient runs again, the listener probably needs to rebuild the client on a choice; I still need to check that.

fetchSettings currently hands fetchUserInformation a UserInformationCallback. I'll switch it to SplashApiCallback so the profile response comes back through the splash screen's own handling, which leads to HomeActivity. Separately, settings.getShowHideMfwDirect() is stored with putBoolean, but the value is probably numeric. I'll store the result of comparing it to 1, so 1 means true and anything else means false.

For tests, I'll drive the whole startup against the stub server. A first run should call GenerateToken and getSyncdata and land on HelpScreenActivity. A signed-in user should send the user id on GenerateToken and fetchUserInformation, then reach HomeActivity with the balance stored. Going offline should show the no-network alert and make no calls. A VIEW intent with no data should launch without crashing. Since the chooser now shows at startup, the tests that read the latest dialog have to account for it.